When switching the comment list or reply list between newest and oldest order, the arrow icon beside the sort control points the wrong way: it shows up when it should show down, and the reverse. The arrow should match the order actually applied so users aren't misled.

In the click handler of CommentHotViewHolder, the sort value in finalSort1[0] flips between "1" and "0". After flipping, ivComentTime gets home_video_arrow_up when the value becomes "0" and home_video_arrow_down when it becomes "1". The new value goes on to AllComentAdapter.onSortChange. The sort logic works. Only the icon is paired with the wrong value. So I only swap the two drawables in each branch and leave the toggle and the adapter call alone. Inverting the meaning of "0"/"1" instead would ripple into whatever consumes onSortChange.

ReplyTopViewHolder toggles sort[0] with the same inverted icons, so it gets the same swap to keep both screens consistent. I should also check where the icon is set at bind time for the initial sort value, since it probably needs to follow the same mapping. A test should assert that after one tap the value becomes "0" with the down arrow, and after a second tap it becomes "1" with the up arrow.